When the seed-production screen opens, the "no location" check uses the ubicacion_id left behind by the previous screen instead of the one this screen resolves. So capture sections can be wrongly hidden or shown. The check should reflect the location actually loaded for this screen.

In a12_semilla_producir, setDefaults calls checkUbicacion before resetForm(false) and getValues. The method's own comment says so: it "sees the ubicacion_id left by the previous screen". checkUbicacion hides the capture sections when there is no location. Because getValues is what resolves the current location, the visibility decision comes from stale state. It is wrong whenever the previous screen's ubicacion_id differs from this one's, and that includes the case where none was set before.

I'll move checkUbicacion to run right after getValues and before setTopInfo and setButtonListeners. I'm keeping resetForm(false) ahead of getValues, because getValues may restore a saved record that a later reset would clear. I'll also update the comment to say it now sees the resolved ubicacion_id. The sibling fragments (a11_origen_semilla, a13_sel_terreno, a13_seleccion_terreno_det, a14_resultado, Resumen) have the same ordering and need the same reorder. A test should open the screen after one with a different location, or with none, and check that section visibility follows the location getValues loaded.